Log output from several sessions running at the same time gets mixed together, and nothing says which session wrote which line. We need a way to tag the current thread, and any threads it starts, with an identifier such as a session id, so log implementations can include it.

Today LogFactory keeps a static instance and a map of Log instances by name. It holds nothing about the calling context, so a Log implementation has no source for a per-session identifier. The factory sets a static instance in its constructor, so it is the natural place to hold this per-thread state. Work spawned from a session thread should carry the same tag, so I'll use an InheritableThreadLocal<String> rather than a plain ThreadLocal. Child threads then inherit the value their parent held when they were created.

The API is a setter and a getter on the factory. Passing null clears the identifier, and the getter returns null when nothing is bound. Inheritance happens only when a thread is created, so pooled threads keep whatever they inherited until something resets it. Callers should probably clear the identifier when a request ends. Log implementations such as ApacheLog still need a look to decide whether they prepend the identifier. Tests should cover: a value set on one thread is visible there, it is visible in a thread started afterwards, it is absent from an unrelated thread, and setting null clears it.